When the brief native ad is configured as "static", the ad container never appears: the spinner keeps spinning and the container stays invisible even though the banner image is loaded. The static banner should appear as soon as it is chosen.

Right now the fragment makes `rl` INVISIBLE and shows `progressBar` before deciding what to display. The comment says the container waits for an ad to show. In the static branch, where `briefNativeAdConfig.getType()` equals "static" ignoring case, the code makes `imageView` VISIBLE and `adView` GONE, then loads the banner URL into the image view with Picasso. It never touches `rl` or `progressBar`, so the banner sits inside a container the user cannot see, under an endless spinner. The fix is to hide the progress bar and make `rl` visible in that branch, next to the other visibility changes. I also reword the comment so it no longer ties the reveal to `renderAd` only.

I do this right when the static path is chosen, not inside a Picasso callback. The banner has no network ad load to wait for, and Picasso leaves the image view empty until the image loads. If the URL fails, the user sees an empty image area rather than a spinner. I accept that, since the current state is worse. The native-ad path probably already reveals the container elsewhere; that still needs a check. A test should set a static config and assert that `rl` is VISIBLE, `progressBar` is GONE, `imageView` is VISIBLE and `adView` is GONE.